Rounded borders come out with the wrong corners. The corner sizes a shape gives to the border drawable are in dp, but the border seems to use them as raw pixels. On any screen above density 1 the corners look too tight and don't line up with the rounded content they surround. Borders should scale their corner radii with screen density, the same way every other dp measure does, so the outline follows the shape on every device.

The shape callback passed to `BorderDrawable` returns `ShapeRadii` built from `CornerSize` values, and those are in dp. The border seems to feed them straight into the path it strokes, so on an xhdpi screen a 20 dp corner draws as a 20 pixel arc instead of 40. I'll convert the radii with the context's display density where the outline path is built, and probably keep the stroke-width adjustment the border already makes to the radius. Doing it here, rather than asking every caller to pass pixels, keeps the shape providers in one unit. Whether other drawables read the same radii and have the same problem still needs a look.

The existing test checks drawing through a recording canvas. That can't show where the arc actually lands, so I'll extend it with a real rasterisation under `GraphicsMode.Mode.NATIVE` at `xhdpi` (density 2). I'll draw a rounded border with 20 dp corners into bounds 20..120 on a 140 by 140 bitmap and sample column 45. At a 40 pixel radius the arc there sits near y 23, so pixel (45, 20) stays transparent and (45, 23) is painted. With the unscaled 20 pixel radius, x 45 is already on the straight top edge, so (45, 20) would be painted and the test fails. That separates the two cases cleanly.